Rows in the DalteNix voice list do not fill the list's width. Each voice item collapses to the default size its parent gives it, so rows look narrow or misaligned. Every row should span the full width of the list and be only as tall as its content.

DalteNixVoiceAdapter2 builds its rows through a ViewCreator that only constructs a ListenDalteNixVoiceItemView. It uses the given context, or the RecyclerView's context if that is null. No layoutParams are set, so when the RecyclerView attaches the view, its layout manager probably supplies generateDefaultLayoutParams. For a LinearLayoutManager that is usually wrap_content in both directions, which explains the shrunken rows. Inflating with a parent would also fix it, but these views are created in code, so the simplest targeted fix is to assign RecyclerView.LayoutParams right after construction: MATCH_PARENT for width and WRAP_CONTENT for height.

I should still check that the item view does not override its layoutParams or set them in init, because that would make this redundant or cause a conflict. Using RecyclerView.LayoutParams avoids a cast or regeneration when the view is attached. A test or visual check should confirm that a bound row's measured width equals the RecyclerView's width.